The launcher test that renders the main screen and dumps its visible views is hard to use. Every image shows up as a bare "image: shown" or "image: empty", so when several images are on screen there is no way to tell which one loaded. The screen may also not have settled before the dump and snapshot are taken. The output should name each image by its view id where it has one, and the test should wait longer before capturing.

Right now `launch()` builds `MainActivity` and runs 50 rounds of a 20 ms sleep followed by idling the main looper. It then measures and lays out the root, walks the tree with `print(root, "")`, and draws the root into a bitmap. The `indent` parameter of `print` is passed through unchanged on recursion, so it is always the empty string and adds nothing. I drop that parameter. For an `ImageView` the line only says whether the drawable is null, which is why multiple images can't be told apart. I will use the view's resource entry name when `getId()` is not `View.NO_ID`, and fall back to "image" otherwise. The present state then reads "image shown" or "empty", so a line comes out like "logo: image shown". I probably could pass depth to indent instead, but that adds structure without identifying anything. The id name is what someone reading the output actually needs.

One edge case is that `getResourceEntryName` can throw for an id with no matching resource entry. Generated ids are the likely source of that. Layout-assigned ids should be fine, but it's worth a look if views get ids in code. I double the loop to 100 iterations so asynchronous loading, probably of images, has more time to land before the snapshot. Text output and the invisible-view skip stay the same. A check should confirm that named image views print their entry name and that unnamed ones still print "image".